Fragments and activities that start other activities pass each launched intent to IntentTracing.logIntent when the resolvability check passes. The intent should instead carry the current trace across the launch, so the started activity can be tied back to the trace that launched it. This needs to happen uniformly at every such call site.

Right now AudienceDialogFragment overrides launchActivity and startActivity. In both, when ActivityUtil.isResolvable returns true for the intent and the application context, it calls IntentTracing.logIntent and then starts the intent. Logging alone does not attach anything to the intent, so the trace context ends at the launch boundary. The same pattern shows up in many fragments and activities, each with a slightly different utility predicate such as isValidIntent, shouldLogIntent or isIntentForPackage.

I'm swapping IntentTracing.logIntent for TraceWrappers.attachTrace at each of these sites. The surrounding checks and the launch calls stay exactly as they are. I'm not folding this into a shared helper, because the predicates differ from class to class. Some classes also import IntentTracing directly, so those imports have to change wherever they appear, and this file's imports probably need a look too. launchActivity goes through startActivity, so a resolvable intent is probably passed to attachTrace twice. I'll check whether attaching twice is harmless. A test should confirm that a resolvable intent comes out carrying the trace, and that an unresolvable one still launches without it.